Actors such as Tower reach the shared game state (hero, templates, actor lookup, resolve) through an instance-style `game` reference, even though that state is global. The code reads as if each actor held its own game object. It should refer to the game state the same way everywhere, by its class, so ownership is clear and every actor type is consistent.

In Tower.die, the tower advances the hero's target index when it is ready. When params[2] is at most 0, it reads a spawn probability from templates[0].params[34], looks up and resolves a Creature as loot, and may spawn params[21] minions with game.getActor and game.resolve. All of these go through `game.` as if it were a field. The members used (hero, templates, getActor, resolve) are probably static on Game, so the lowercase access is either a redundant alias or reaches statics through an instance. I will qualify them with the class name Game directly. I am not keeping the alias, because Squad, Structure and TimedTrap use some of the same members and are being converted the same way. Leaving some classes on `game.` would keep both styles alive.

Behaviour must not change. The same lookups, the same shift of params[34], and the same instanceof and null checks on the resolved actors all stay. Any remaining `game` field on Actor still needs a look, and so do the other subclasses not covered here. A test should confirm that a tower death still increments targetIndex and still spawns loot and minions under the same conditions.